Several places call setVisibility with bare integers such as 0 and 8, and comments have to explain what those numbers mean. This is hard to read, and a typo in a number would go unnoticed. Show visibility states by their named Android meaning so the code explains itself, without changing what appears on screen.

In ProCenterLoadTask, once the center data arrives, waitView, toMoneyView and secondToMoneyView are made visible by calling setVisibility(0). Part of a comment exists only to say that 0 is View.VISIBLE. The same habit shows up in the pager tasks that hide group slots, the group-price row and the description WebView with 8, and in MyOnePromotersTask. I'll use the android.view.View constants, View.VISIBLE and View.GONE, which means importing View in each file. The comments that decode the numbers then have no purpose, so I'll cut them down to what the code is doing. The values are the same as before, so behaviour does not change: the dialog still closes after every field is set, and the text formatting stays as it is.

The same goal reaches FirstHelpActivity, whose message codes are private and tied to literals in OpenButtonHandler. Making them package-visible lets the handler probably refer to them by name. Whoever handles that part needs to confirm the handler switches over to the constants. There is no new logic to test. A build, plus a quick check that the views still show and hide as before, is enough.